The account screen keeps its own throwaway in-memory list of plain strings, apart from the device's real account store. Signing in shows whatever string it holds, and signing out deletes nothing real. The screen should show the account that is actually selected on the device, and signing out should remove that account from the device's store.

Right now AccountViewModel holds a static Store<String> named STORE, and its state is an i1_2<String>. Kind 0 of AccountTask takes the first string out of STORE, and kind 1 deletes the string that matches state. None of this touches the AccountStore that AccountsViewModel already receives through ViewModelBuilders as ACCOUNTS. As a result the two screens don't agree with each other. I'll have the view model receive the AccountStore through its constructor instead of using a static field, and change state to hold an Account. That way the factory passes in the same shared store, and tests don't leak state into each other through a static.

Kind 0 should then read accounts.selection and put the selected account into state, or null when nothing is selected. Kind 1 needs a way to remove an account from the store. Removal should also clear the selection when the selection is that account, and it should do nothing when state is null. The registration in ViewModelBuilders has to pass ACCOUNTS. The test should add and select an account, then run kind 27 and expect exactly that Account in state. After kind 28 it should find state null, the selection null, and the account gone from the stored list.